The TikTok (Douyin) login button on the phone-login page does nothing useful: it always reports "抖音登录暂不可用". Players should be able to sign in with their TikTok account, and a logged-in player should be able to bind TikTok to their existing account. The flow goes through the TikTok app's authorisation and then the SDK's server login.

Right now the request class offers only guest login (plus the other login paths). Guest login goes through the shared `login(loginType, type)` builder with a `visitor_token` param and answers through `Answer(callback)`. There is no server call that takes a TikTok auth code, so the presenter cannot do anything but fail. The presenter side will get the auth code from the external authorisation. Here I need a request that sends that code as `auth_code` under `LoginType.LOGIN_TYPE_DOUYIN`, built the same way as the guest login so the response parsing and callback stay shared.

The bind case needs care. When `loginType` is 2, the server has to know which existing user to join the TikTok account to, so I pass the current login token from `LGAccountDataUtil.getLoginToken()` as `token`. For a plain login I send an empty string. I do that rather than leave the param out, which probably matches what the server expects. I'll have to check that 2 really is the bind scene value the presenter passes in. A test should drive an authorisation through to a user and, for a bind, confirm the token reaches the server.